Every Mine-area Robolectric test (the legal/support pages test, the other-phone test, the Mine tab test, the buy-member test) repeats the same setup by hand. Each one keeps a temporary-folder rule and a backend field, starts the backend replacement in a @Before method and stops it in an @After method. That copying is noisy, and it is easy to get wrong in a new test, for example by forgetting to stop the server. Each test should declare the backend it needs in one line. It should still get a fresh server with its own folder per test, stopped afterwards, and the test bodies should stay the same in meaning.

Today each of these test classes holds a TemporaryFolder rule, a BackendServer field, a start method that calls MineTestSupport.startBackend(tmp.getRoot()), and a stop method that calls MineTestSupport.stopBackend(server). BuyMemberTest also does its sign-in inside that same @Before, after starting the server. The lifecycle is identical everywhere, so it belongs in MineTestSupport once.

I'll add a nested JUnit ExternalResource, MineTestSupport.Backend, that owns its own TemporaryFolder. In before() it creates the folder and calls startBackend on the root. In after() it calls stopBackend and deletes the folder. Each test then declares a single @Rule field and reaches the server as backend.server. I prefer a rule over a shared abstract base class because these tests already differ in shape, and a rule composes without forcing inheritance. I'm keeping the folder inside the resource rather than chaining two rules with RuleChain, because then ordering is guaranteed: the folder exists before the server starts and is removed only after it stops. I'm also splitting startServer(versionFile, filesDir) out of startBackend, so a caller can start the replacement with a different version file. startBackend keeps its current behaviour: it clears user info and loads version info.

BuyMemberTest is the delicate case. Its sign-in needs a running backend, and JUnit runs rule before() ahead of @Before methods. So I can keep a @Before renamed to signIn that does only the login, and the ordering still holds. MineTabTest's stoppedBackendOffersRetry stops the server and then restarts it with start(0). The rule's after() must still be able to stop it cleanly, and with the restart at the end of that test it should. If that test fails before it restarts the server, after() will call stopBackend on an already stopped server; that probably needs a look in stopBackend.

Every reference to server in these files becomes backend.server, and the After, Before (where no longer used), TemporaryFolder and BackendServer imports go. The existing tests themselves pin the behaviour: the loaded URLs, the feedback contents and the paid-bill flow should all pass unchanged. That shows each test still gets a live, isolated backend.